When a modular detail page loads pages in quick succession, as with a fast refresh followed by load-more or a keyword change, an earlier request can still be running. Its results may land on the wrong page or overwrite newer data. Each load should replace any pending one and fetch the page that was current when it was started.

Today `loadPage` assigns a fresh `Observable` chain to `disposable` without touching whatever was stored there, so an earlier subscription keeps running alongside the new one. Inside the `map` function the request is built as `VideoByTabRequest(keyword, pageNumber)`. That reads the presenter's mutable `pageNumber` field only when the worker actually executes. If the field changes between subscription and execution, which is probably the case when paging or refresh logic elsewhere changes it, the request asks for a different page than the caller meant. Two in-flight requests can then also race to deliver results.

I'll dispose the previous subscription through `DisposableHelper.disposeSafely(disposable)` before starting a new one, which copes with a null or already-disposed value. I'll also capture `pageNumber` into a local `page` at call time and pass that to the request. I'm keeping the page number as a field rather than threading a parameter through every caller, which keeps the change small. A test should start two loads back to back and check that only the second delivers results, and that the request uses the page number as it was when `loadPage` was called.